Coordinate types in the delivery map code are imported under local aliases that differ from file to file. location.GeoPoint shows up as LatLngPoint, Coordinates or LatLng, and GeoPoint2 is imported as GeoPoint. Readers can't tell which point type a fragment uses, and the GeoPoint2 alias hides a different class behind a shared name. Every file should call each type by its real name.

Right now this address-edit fragment imports location.GeoPoint as LatLngPoint. It builds every map point through that alias: the single pointA passed to CameraMap.moveToShow, and the marker point plus the two corners of the framing box (lat ± 0.001110, lng ∓ 0.001110). The alias adds nothing but confusion. "LatLng" suggests a different map library's type, and other files alias the same class as Coordinates or LatLng. Worse, DeliveryFragmentTrackOrder and TrackDeliveryMV import mx.com.lanlevo.core41.delivery.maps.model.GeoPoint2 as GeoPoint. That means "GeoPoint" means two different classes depending on which file you're in. Removing every alias and using the real class names fixes both problems.

Here I drop the alias and construct GeoPoint directly. The arguments stay the same, so behaviour does not change. The same goes for the track-order resume and tracking-card fragments. In the track-order fragment and TrackDeliveryMV, GeoPoint becomes GeoPoint2 in signatures, fields and constructors, including getOriginDestinyPoints and CameraMap's methods. Because getOriginDestinyPoints is abstract, its implementations probably use the alias too and need the same edit, as does any other file that aliases these imports. I should grep for "import location.GeoPoint as" and "GeoPoint2 as" to find them. No test logic changes. Successful compilation plus the existing map and tracking behaviour is the check, and a quick manual pass over camera framing would confirm nothing moved.